The request code for plugin activities, 45, lives in two places: once as a bare literal where the plugin activity is launched, and once as a private constant in AppDependencies, where results are matched. If the two ever drift apart, plugin results stop opening their URL with no error. There should be a single shared definition used both for launching and for result matching.

Today AppDependencies filters activityResults on its own private PLUGIN_REQUEST_CODE, which is 45, and turns each match into a RenviTroResult carrying the "url" extra and the "isShowModally" flag. PluginRenviTroContentRequestHandler starts the activity through MenuAdapterNavigator.startActivityForResult with a hardcoded 45. The only link between the two sides is a comment, so a change to one side breaks the plugin flow without any error.

The handler is the side that owns the launch, so I'll put a public constant in its companion object and use it there in place of the literal. AppDependencies then refers to PluginRenviTroContentRequestHandler.PLUGIN_REQUEST_CODE and drops its own copy. That needs the import and leaves CALLBACK_LOGIN_REQUEST_CODE as the only entry in its companion. I'm choosing this over moving the constant into PluginChannels because the code belongs to whoever calls startActivityForResult. Behaviour stays the same, since the value is still 45. While I'm in related code, the auth-cancel check compares resultCode with a bare 0, and I'll name that Activity.RESULT_CANCELED. A test should send a result with request code PLUGIN_REQUEST_CODE and check that a RenviTroResult with the url and modal flag comes out. It should also check that results with other request codes are ignored.